Several Robolectric tests repeat the same sign-in path: a teacher whose mobile number belongs to two institutes logs in, picks Riverside Academy on the login sheet, and lands on the dashboard. Each copy waits differently, so some are more fragile than others. The institute profile test should use one shared sign-in, so the path is written and maintained in a single place.

Right now `sectionsWithNothingStoredStayHidden` starts the device behaviour and providers, builds `AuthenticationLoginActivity`, and types the mobile number and password. It then uses `P7Session.waitFor` on the "Riverside Academy" text before tapping it and "Apply". `StartPathTest.signInPicking` does a stricter version of the same thing. It waits for the country field to fill and for the institute list to hold two rows before tapping. `TransportRun.signInAtRiverside` is a third copy. These copies have already drifted apart: this test never waits for the country field. I'm moving the strict version onto `AppRun` as a public method that takes mobile, password and institute, and every caller uses it. I'm not promoting `TransportRun`'s helper, because it is package-private, tied to Riverside, and lives in the transportation test package.

In this test the sign-in becomes a single call. The `AuthenticationLoginActivity` and `Robolectric` imports are no longer needed. The existing `AppRun.server()` line stays, but the new helper starts the server too. I still need to check that calling it twice is harmless. `StartPathTest`, `DrawerJobsTest` and `TransportRulesTest` switch to the shared helper, and the old copies go away. The test should still prove that the profile screen opens after the shared sign-in and that "4 River Lane, Nashik" appears.